SelectableItem's two string fields have misleading names. "title" holds the stem's audio file path, and "path" holds the track's display name. Every caller has to remember this inversion, and the comments exist only to warn about it. This invites bugs such as copying the name instead of the file, or labeling a row with a path. The fields should be named for what they actually contain, with no change in behavior.

Right now RoleHolder fills each SelectableItem by putting paths[i] into title, and putting names[i] into path (or "" when names is missing or too short). In this click handler, the fileName given to the user comes from localizeTrackName(item.path). The source for the temp copy and the project copy is item.title, and that includes the sibling ".wfm" file and the getExtension call. The code works, but only because every reader keeps the swap in mind. The comment saying "item.path only feeds this name; item.title is the source file path" shows how awkward this is.

I'll rename the fields to filePath and trackName instead of just adding comments or swapping the contents of the existing names. Swapping contents would silently reverse what every existing use means, while a rename makes the compiler flag every access. The same field change has to reach every user: TorlarenResultActivity's label and AudioPlayer construction, MixedListAdapter's waveform and name binding, UiTaskRunner's deletion of files and the folder, RoleHolder, and the two tests. Behavior has to stay exactly the same. The existing tests should still show stems playing and deleting from filePath, and labels coming from trackName. The comments here that describe the swap are probably worth updating as well.